The Robolectric test code spells out fully qualified class names inline, such as android.graphics.Canvas in the start-screen screenshot of StartTest, instead of importing them. This makes the tests noisier to read. I want plain imports used consistently, with no change to what the tests do.

In StartTest, the screenshot step makes a Bitmap the size of the decor view. It then draws the root into a canvas written as new android.graphics.Canvas(shot) and compresses the result to target/start-screen.png. Bitmap is already imported, so the qualified Canvas stands out. The same pattern shows up in the shared test helpers, with MainActivity, Share, SelectedSongsDetails, Manifest, ArrayList and Arrays written out in full. SaveAndNewTest also casts to android.widget.TextView.

The fix is purely cosmetic. I add an import for android.graphics.Canvas and use the short name, and I do the same in the sibling files. Before adding each import I check that the simple name doesn't clash with another Canvas or TextView already imported in that file. A clash would be the only reason to keep a qualified name. Behaviour shouldn't change at all, so no new test is needed. The existing tests compiling and passing, and the screenshot still being written, is enough to confirm it.